The launcher's screenshot run only captures each activity's first screen. For the main screen that means only the first tab of its pager, and the almanac (Huanglis) screen is never reached. We want screenshots of every main-screen tab and of the almanac screen as well. Tests outside the launcher also need to drive the app until it moves to another activity.

Right now the launcher loop calls run on the current activity, saves one numbered PNG and moves on to whatever activity was started, stopping after 10 shots. MainActivity holds its content in a ViewPager (R.id.viewPager), so only tab 0 ever ends up in an image. HuanglisActivity is never opened automatically, so the loop never sees it. I'll special-case MainActivity. For tabs 1 through 3 I set the pager item without animation, idle the main looper for three seconds so the fragments can load, and save each image under the same shot number with a tab suffix. Afterwards I put the pager back to tab 0, because the next activity taken from run came from the first tab's state. Then I build HuanglisActivity directly and save it as 99. Starting it by tapping through the UI would be more fragile. The hard-coded count of four tabs is an assumption about the pager and still needs checking against its adapter.

run also becomes public. The new WelcomeActivityTest in module.welcome calls AppLauncher.run to wait for the splash to hand off. Those tests should pin down that the splash reaches MainActivity both on a normal first run (databases copied, ad ids stored) and when the server port is dead.